Several spots in the order-detail screens create an `Order` with `new Order()` and then immediately overwrite it with the result of `sql.getOrder(...)`. The same pattern appears elsewhere in the app. This is wasted allocation and misleading code that static analysis flags. Clean it up without changing behaviour.

In `checkMileage` and `checkServiceDate`, `orderNew` is first set to `new Order()` and on the next line is reassigned to `sql.getOrder(order.getOrderId())`. The first object is never read, so it is a dead store. It also suggests to a reader that `orderNew` has a non-null default. That is false, because whatever `getOrder` returns replaces it. I'll merge declaration and assignment into one line. That is the plainest fix and keeps the type explicit. Any null-handling for a missing order stays exactly as it is now. Only a pointless allocation goes away.

The same cleanup belongs in the server-connection class, the detail fragment, the date helper and the service-date dialog. In the detail fragment there are bare `new Order();` and `new ArrayList<Intervention>();` statements to drop. In `GenericItemFragment` there are empty `if` blocks to remove; their conditions only call getters and `isEmpty`, so removing them should not change behaviour. No test should change its outcome. Existing validation tests for mileage and service date should still pass unchanged.